If the user leaves the main activity while it is waiting for the interstitial ad, the wait keeps going. The timer keeps ticking and the "please wait..." dialog stays tied to a dead activity. When the wait ends, it can still try to go on to the grid for an activity that no longer exists. Leaving the activity should end the wait and close the dialog.

Today startTimer shows a ProgressDialog that the user cannot cancel. It then starts a Timer that ticks every 1000 ms, counts elapsedTicks, and probably posts work through handler to show the ad or move on to the grid. Nothing stops any of this when the activity goes away. The Timer thread outlives the activity, and so do any callbacks already queued on handler. The dialog is left attached to a destroyed window, and later ticks can still act on that activity.

I will override onDestroy. When timer is non-null, it cancels the timer, sets timer to null, removes every pending callback and message from handler, and dismisses dialog. A null timer means no wait was started, so there is nothing to clean up. I clear the handler queue as well as cancelling the timer because a tick may already have posted work before the cancel. I should also check whether the normal end of the wait sets timer back to null. If it does not, a second dismiss would only be harmless if dialog is never null at that point. I will update the comment in startTimer to say that destroying the activity also ends the wait.

The test builds one activity with setup() and then destroy(). It checks that its dialog is no longer showing. After a second activity finishes its full wait, it checks that the first activity never shows the grid.